The review update handler no longer compiles against the current Reaction GraphQL model classes. The query fragment model and its reaction units model now exist as standalone types under dollar-joined names, such as FetchReactionGraphQLModels$ReactionQueryFragmentModel, not as members reached through FetchReactionGraphQLModels. The handler needs to build against these types. Showing the first reaction unit in the dialog fragment after a review update must work exactly as it does today.

Today showFirstReactionUnit takes a GraphQLResult typed on FetchReactionGraphQLModels.ReactionQueryFragmentModel. If the result, its data and its reaction units are all non-null and the edge list is not empty, it casts the first edge to the nested EdgesModel and passes that edge's node to the fragment's updateReactionUnit. Every type is reached through the outer FetchReactionGraphQLModels import. That path no longer resolves, because the query fragment model and its units model are now separate classes whose names contain a dollar sign. The reason for that naming is unclear, but it is what other callers are moving to, such as the success callback in ReactionUtil.

The cleanest fix is to import FetchReactionGraphQLModels$ReactionQueryFragmentModel and FetchReactionGraphQLModels$ReactionQueryFragmentModel$ReactionUnitsModel directly and drop the outer import. EdgesModel probably stays a member of the units model, so I reach it as ReactionUnitsModel.EdgesModel instead of importing a third flat name. I'll confirm that against the model classes. I don't want to weaken the parameter to a wildcard GraphQLResult. Callers hand in the typed result, and the typed getters are needed for the null checks.

The logic itself must not move. It still handles a null result, null data, null units and an empty edge list, shows only edge zero, and otherwise leaves the fragment alone. Other users of these models still need a look so the whole build resolves. A test should feed a result with two edges and check that only the first node reaches updateReactionUnit. It should also check that each null or empty case makes no call at all.